The wallet tab has no wiring in the wallet dependency module. When the new WalletScreen asks for its view model, nothing can build it or the objects it needs: the employee profile sync's device description, the wallet repository, the rewards summary loader and the subscription check. The tab should open and load the customer's QR code, stars and rewards like the other wallet screens.

The wallet module already registers the perks pieces: the analytics-listener-backed IntentFilterEvent and PerksViewModel with a StateHolder seeded with an initial state. The reworked WalletViewModel now takes the Application, ten injected collaborators and a StateHolder of WalletUiState, but nothing in the module provides it. Its dependencies include ProfileEmployeeSync, which needs a DeviceInfo, plus WalletRepository, RewardsSummaryLoader and SubscriptionActiveChecker. I'll register those as factories and make DeviceInfo a single built from Build.SUPPORTED_ABIS.firstOrNull(), BRAND and MODEL, because the device doesn't change at runtime. SUPPORTED_ABIS can in principle be empty, so the first ABI stays nullable rather than being indexed.

I'll keep the PerksViewModel pattern for the view model: pass androidApplication() directly, resolve the collaborators with get(), and seed StateHolder(WalletUiState()) so the screen starts empty while the profile loads. Positional get() calls depend on every type having exactly one binding. Some of them, like the profile fetcher, market config and translation resolver, probably come from other modules, so I still need to check that. A Koin module check test should confirm the whole graph resolves and WalletViewModel can be built.